In reportAnalyticsEvent, the local variable named `context` is confusing. It sits right next to the `mContext` field, which is the real Android context passed to MoDi.getInjector. It only holds the overlay label that goes into the analytics URL. Rename it so readers don't mix the two up. The reported URL must stay exactly the same.

Right now reportAnalyticsEvent declares a String called `context` and sets it to "Level_up". It switches to "Missions" when the instance is a MissionCompletedOverlay. The string then fills the first `%s` of the "overlay:%s/event:%s/..." format passed to AndroidUtils.usFormat. A few lines below it, `mContext` is handed to MoDi.getInjector to fetch IAwardsManager. Having `context` and `mContext` side by side invites a misreading, or a careless swap of one for the other. The value is really the overlay segment of the URL, so I'm naming it `overlayName` to match the "overlay:" key.

This is a pure rename inside one method. The variable is local, so nothing outside needs to change. The format string, the argument order and the values all stay as they are, and the existing comment still holds. A test that checks the generated URL for both a MissionCompletedOverlay and another subclass should pass unchanged. That would confirm "Missions" and "Level_up" still appear after "overlay:".